Our bean and DTO classes map JSON keys to fields through a project-local annotation, `NameAlias`. We want them to use Gson's standard field-naming annotation instead, so the wire names (`action_id`, `type_id`, `start_date` and so on) keep mapping to the same camelCase fields without depending on a custom annotation.

In `ProcessAction`, the fields `detail`, `actionId`, `typeId`, `status` and `startDate` carry `@NameAlias` with the snake_case JSON key. The same pattern appears in `CalendarDay`, `GenericField`, `VacationRequest`, `Language`, `PortChat` and the response DTOs. I swap `app.annotations.NameAlias` for `com.google.gson.annotations.SerializedName`. Each key string stays exactly as it is, and so do field types, defaults and the `Serializable` contract. The `value =` form in `ResponseCheckSignStatus` and `ResponseVacationRequest` still works because `SerializedName` takes `value`. I use the standard annotation rather than teaching Gson about `NameAlias`, since Gson already honours `SerializedName` with no custom naming strategy.

Whatever code currently reads `NameAlias` reflectively, or builds a Gson with a policy based on it, probably needs a look. If that code ends up unused it should go too. Reserved-looking keys such as `default` in `Language` are just strings, so they are fine. A test should deserialize a sample `ProcessAction` JSON and check that `action_id`, `type_id`, `status`, `start_date` and the `detail` list fill the right fields, and that missing keys leave the declared defaults.